Test helpers for tapping views and asserting that a view is on screen are split today. Some tests use ScreenTexts.tap and ScreenTexts.onScreen, while the do-exercise tests use AnswerSteps.tap and AnswerSteps.assertShown. Tests should share one home for taps and "is shown" checks, so they all behave the same way and are kept in one place.

Right now HomePageTest taps the first row's layout_root through ScreenTexts.tap. Other screen tests do the same, and some of them assert visibility with assertTrue(ScreenTexts.onScreen(...)). The do-exercise tests import tap and assertShown statically from AnswerSteps, a helper under the questiontype package. So there are two tap paths, which may not behave alike, and ScreenTexts mixes reading texts with driving input. I am moving tapping and shown-assertions into one standin class, Taps, and leaving ScreenTexts for text reading, since ScreenTexts.texts is still used.

In this file the change is only the import of com.xh.standin.Taps plus the call switch. The ScreenTexts import probably stays if the file still reads texts elsewhere, but that needs a look. Callers of the old helpers have to move over, and I need to check whether any remain before dropping the old versions. The existing assertions pin the behaviour: a started SubjectActivity intent with SUBJECT_ID 3 after the tap.